The app-request Binder interface is hard to read and risky to edit. Its wire details appear as bare literals copied everywhere: the descriptor string is repeated in every method, transaction codes are plain 1 to 6, the oneway flag is a bare 1, and the interface query code is a large unexplained number. Parameters carry meaningless names such as param1, s and s2, so it is unclear which string is the package and which is the path. Please make the interface self-describing without changing anything on the wire. Other processes that talk to this service must keep working unchanged.

Right now the Stub and its Proxy spell out the descriptor "com.velvidex.raybox.utils.IAppRequestService" in the constructor, in asInterface, in getInterfaceDescriptor, in every enforceInterface call and in every writeInterfaceToken call. The onTransact switch dispatches on the literal integers 1 through 6 and on 1598968902 for the descriptor query. Each Proxy method calls transact with a bare 1 as its flags and passes no reply parcel. The names give no help either: the interface declares param1 and param2, the Proxy uses s and s2, and the default implementation uses s and s1. For onRequestInstall, the comment in onTransact has to explain that the first string read is s and the second is s2, because the names say nothing about what the strings are.

None of this is a behaviour bug. It is a readability problem that makes future edits dangerous. If someone adds a method or reorders the switch, a mistyped integer or descriptor compiles cleanly and fails only at runtime in the remote process. So the goal is a rename and symbol substitution that keeps the parcel layout exactly as it is.

I plan to route every descriptor use through the Stub's DESCRIPTOR field, and every code through the TRANSACTION_ constants and Binder's INTERFACE_TRANSACTION. Every flags argument becomes IBinder.FLAG_ONEWAY. Before relying on the TRANSACTION_ constants, I need to confirm their values in the Stub. onRequestInstall must be 1, onRequestInstallSuccess 2, onRequestGmsSupportNotInstalled 3, onRequestShareVideoInfo 4, onRequestShareVideoInfoFail 5 and onRequestReloadVideoUrl 6, presumably as FIRST_CALL_TRANSACTION plus an offset. DESCRIPTOR must hold the same string as the literal it replaces. INTERFACE_TRANSACTION is the platform's name for the descriptor-query code, and FLAG_ONEWAY is the platform's value for the bare 1, so neither changes what goes over the wire. I could instead just add comments next to the literals, but that leaves the duplication in place, so named symbols are the better choice.

For names, the interface's onRequestInstall parameters become packageName and path, and the Map parameters become params. The Proxy and the default implementation get the same names, and the local Parcel variable becomes data, matching onTransact's new code, data, reply and flags. The Proxy's Map overrides can keep map as their parameter name, since that name already says what the value is. In onRequestInstall I keep the write order exactly as it is: packageName first, then path. The comment in onTransact gets updated to use those names. The comments about oneway semantics and the default-implementation fallback are reworded but say the same thing.

Nothing about null maps, class loaders or the default-implementation fallback changes. The readHashMap calls still use Stub.class.getClassLoader(). The fallback still runs only when transact returns false and a default implementation exists, and the finally block still recycles the parcel. Callers such as the anonymous Stub in AppService only override methods, so renaming parameters does not affect them. The neighbouring cleanups, such as VERSION_CODES constants and clearer local names, follow the same spirit, and none of them touch this interface's contract.

A test should pin down wire compatibility. It should check that DESCRIPTOR equals the old literal and that each TRANSACTION_ constant equals its previous integer. With a mocked remote IBinder, it should confirm that each Proxy call transacts with the expected code, FLAG_ONEWAY and a null reply. A round trip through onTransact should deliver packageName and path in the same order and deliver the maps unchanged. Finally, an INTERFACE_TRANSACTION query should write back the descriptor string.